The rune storage classes each build their default contents map and their shift value in a different way. Some pass type arguments to `mkMap` that no longer fit, and some use RuneShift accessors such as a `BaseRune` ascription, `_652`, `u762` or a summoned given. These should all use one consistent form so the storages compile and read the same way.

In RuneStorage728 the contents default calls `mkMap[Rune]` with no argument list, and the companion builds `shift` by ascribing 728 to `BaseRune`, which is imported from RuneShift alongside the `RuneShift` type. The sibling storages are being brought in line: the map factory is always called as `mkMap[Rune]()` or `mkMap()`, and shifts become `RuneShift(n)` or a plain literal typed as `RuneShift`. Once that happens, the `BaseRune` ascription is probably no longer needed here, so I drop it from both the expression and the import. I keep only the `RuneShift` type, which the explicit type on `shift` still needs.

I assign `728` straight to a `RuneShift`-typed val, the same way RuneStorage613 does with 613. This probably depends on RuneShift being an opaque alias over a numeric type, or on it having a conversion in scope, so I'll confirm that it compiles. The map needs the empty parens so that it matches the other call sites. A test should check that `shift` still equals 728 and that a freshly built storage's contents map behaves like the others built through `mkMap`.